Screens that use the state layout currently drive it through single-letter calls such as a, e, f and h. Some of them go through a static StateLayout.a helper that also takes a trailing integer mask. A reader can't tell which call shows content, shows empty or configures the retry action. Callers should use readable, named state-layout calls everywhere, with unchanged behaviour, so these screens are easier to follow and maintain.

In this recharge fragment, initView configures the state layout through the static StateLayout.a. It passes the layout itself, twelve nulls, the retry lambda and a trailing 4095, which presumably marks which arguments take defaults. The retry reloads the wallet, queries in-app purchases once billing is ready, and refetches the price list. After binding products, the layout is switched to content with e(). Nobody can tell from those names what happens, and the magic mask is easy to get wrong. The same pattern runs through the live lists, ranking, popups, family and task screens, so I'm renaming it across the project rather than commenting each call.

I'll call config as an extension on the layout with the same positional nulls and the retry lambda. That lets Kotlin's defaults replace the mask, and the StateLayout import goes away. I'll replace e with showContent, f with showEmpty and h with showLoading, matching how the other screens use them. The argument order must stay identical, so the retry lambda still lands in the retry slot. I still need to check that config's thirteenth parameter really is the retry action. Tests should pin down that retry still triggers all three reloads and that bindProducts ends in the content state.